The PGXml constructor garbles XML that holds non-ASCII characters. It turns the string into bytes with the platform's default encoding before parsing, so accented or other non-ASCII text can be misread or fail to parse when the platform charset does not match the document's declared encoding. Parsing should keep the string's characters exactly as they are, whatever the platform charset is.

Right now the PGXml(String) constructor calls xml.getBytes() with no charset and wraps the result in a ByteArrayInputStream. The parser then has to guess the byte encoding, either from the XML declaration or by defaulting to UTF-8. If the platform default is something else, or the declaration names an encoding that differs from the one the bytes were written in, non-ASCII characters come out wrong or the parse fails. The string is already decoded text, so turning it back into bytes only adds a chance of mismatch.

Passing the charset explicitly to getBytes would still clash with whatever encoding the declaration claims. Feeding the parser a character stream instead, with an InputSource over a StringReader, skips byte decoding entirely. The parser then ignores the declared encoding, which is what I want here. The parse call that consumes bstream still needs a check that it accepts an InputSource, and so do any other places that build a stream the same way. A test should parse a string with non-ASCII characters, including one whose declaration names a different encoding, and assert that an XPath query returns the exact text.